The SMS-reading service uses local variable names that say nothing about what they hold, or that mislead. `Lan` holds a list of languages. `amanager` is the audio manager. `myHashAlarm` holds the speech parameters, not an alarm. `unknow` has a typo. `smscontent` holds the sender's number, not the message content. `Contact_Name` and `myText1` hold the full sentence to be spoken. Anyone reading or changing the speaking logic has to decode these names first. I want these locals renamed so each says what it holds, with the app's behaviour exactly the same.

The service builds a sentence and hands it to the TextToSpeech engine when an SMS arrives. In speakCallerName it reads the before text, the after text and the unknown-sender text from preferences. It also reads a stored number, which falls back to IncomingSms.senderAddress. It then looks up the sender in contacts. If a contact is found, it speaks the contact's display name, plus the message body when "smscontent" is true. If not, it speaks either the number or the unknown text, depending on "un_no_sms". Each path calls tts.speak with QUEUE_FLUSH and a map that carries an utterance ID, which lets onDone drive the repeats.

The problem is only the names. `smscontent` shares its name with the "smscontent" preference key used a few lines later. That key decides whether the message body is spoken, yet the variable holds the stored sender number. Someone skimming the code could easily mix the two up. `myHashAlarm` suggests an alarm when it is really the speak parameters. `Contact_Name` holds the whole sentence, not a name. `unknow` reads like a typo. `Lan` and `amanager` are just cryptic.

My plan is to rename each local in place. `Lan` becomes `languages`, `amanager` becomes `audioManager` and `myHashAlarm` becomes `params`. `unknow` becomes `unknownIs`, which matches how it completes the sentence after "before". `smscontent` becomes `incomNumber`, which matches its preference key "incomNumber_unknown_sms". `Contact_Name` and `myText1` both become `text`. They live in separate blocks, so reusing the name does not clash. I considered pulling the repeated rate and pitch setup and the speak calls into a helper, since the code clearly invites it. I am leaving that out so this stays a pure rename with nothing that could change behaviour.

Some edge cases matter even for a rename. Preference keys must stay exactly as they are: "key1", "before_text_sms", "after_text_sms", "unknown_text_sms", "incomNumber_unknown_sms", "smscontent", "un_no_sms", "rate" and "pitch". Only the Java identifiers change. The utterance ID string "utteranceID" must stay as it is, because onDone probably matches on it. The two `text` declarations in the unknown-sender branches each sit inside their own if or else block, so they do not collide. I also need to check that nothing else in the class already uses `params`, `text` or `languages` as a field in a way these locals would shadow. That still needs a look.

The same cleanup is happening in the activities at the same time. There, `Permissions()` becomes `showPermissionDialog()`, `before_tect` becomes `before_text`, and the dialog's `textView` and `cancelBtn` become `cancel` and `done`. In ExitActivity, `ad1` becomes `nativeAd` and `AppList` becomes `appList`. Those are separate files with their own call sites. In this service every rename is local, so no other file refers to these names.

No new behaviour needs a test. What a check should pin down is that each path still speaks the same string: known contact with and without the message body, and unknown sender with the number or with the unknown text. Each should be followed by " " and the after text, with hyphens replaced by spaces. It should also confirm that the language list passed with ACTION_INSTALL_TTS_DATA still holds the "key1" value, defaulting to "eng". A clean compile plus one manual SMS on each branch should be enough.